The test base class's submitOrder helper builds and sends its order to orderFormSubmit entirely by hand. It repeats setup that the shared record-storing helper in the same class already covers. Order submission should go through that common path so the helpers cannot drift apart.

Today submitOrder assembles the whole order JSON itself, including orgId "304" and the accessToken from userManager. It then calls AnalyticalJson.requestWebServiceJson with the Robolectric application and asserts the result is "1". Right below it sits submitRecords, which stores a record through a named web-service method a given number of times. So the same request-and-assert logic lives in two places. If the org, the token handling or the expected reply ever changes, submitOrder would quietly keep the old behaviour.

I want submitOrder to pass only the order-specific fields to submitRecords with a count of 1: goodName, goodTime, moneyStatus "0", partnerId "2", money, poorMoney and the single-line List for goodTypeId 5 / goodModeId 501. I'm assuming submitRecords fills in orgId "304" and the accessToken and asserts "1" on each call. That assumption still needs a check against its body. If it doesn't add those, the order would go out without them. Tests that call submitOrder should keep passing unchanged. That is what confirms the stored unpaid order looks the same as before.